The live database manager doesn't work as the app drives it. Releasing it shuts the database handles but doesn't drop them as shared instances, so a later createDB may hand back closed databases. The Rx name lookup returns a type that no longer exists, so the code won't build. Looking up a channel by kind and list position comes back empty or wrong. These should open, query, release and reopen cleanly, and the lookup should return RxJava 3 types, like the VOD manager.

Right now release() calls close() on each of its Room databases: rDB, wDB, favDB, allLiveDB, epgDB, freeDB, othDB and historyDB. Then it nulls the fields. But LiveDB keeps named instances ("R_R", "R_W", "R_FAV", "R_ALL_LIVE", "R_EPG", "R_FREE", "R_OTH", "R_LIVE_HISTORY"). Closing a handle probably leaves the closed object in that cache for the next createDB to pick up. I'll switch each branch to LiveDB.DelInstance with the matching name, as VODDBMgr does with VodDB.DelInstance. I still need to check that DelInstance closes the database as well as evicting it, or files stay open. I'll keep the null checks, so only instances this manager opened get removed.

queryInfoObjectForNameRx still returns the old InfoQuery type. The DAO layer now hands back io.reactivex.rxjava3.core.Single, so I'll change the return type and the import. The empty-name early return of null stays. Callers that expected InfoQuery need a look.

queryLiveChal passes kindName and cid in the wrong order. queryUniqueForColPos takes the column id first, then the name, so I'll swap them. Other callers of queryUniqueForColPos should be checked for the same mix-up.

A Robolectric test should drive the manager on a worker thread, since Room rejects main-thread access. It should run createDB, insert kinds and channels, call useNew, then check kind order, channel counts and queryLiveChal by kind and position. Finally, release and reopen in each test to prove the cached instances are really dropped.